Call sites convert dp values to pixels with a mix of forms: `getDp(42)` as a plain function and `8.getDp()` as an extension. We want one idiomatic Kotlin form used everywhere. This keeps dimension code consistent and easier to read, including inside the emoji sizing in `CommentItem`.

In `CommentItem`, when the body is a single emoji, `spannableContents` builds a `SpannableStringBuilder` and sizes the emoji with `AbsoluteSizeSpan(getDp(42))`. Elsewhere the same helper appears as `8.getDp()`, and the call sites are scattered. The extension package is moving to a `dp` property on `Int`. So this file needs its import of `getDp` replaced with `dp`, and the span argument needs to become `42.dp`. The span still receives an integer pixel size, and the start/append logic around it stays the same.

I'll apply the same replacement across the other callers. Negative literals need parentheses, as in `(-32).dp` and `(-13).dp`. Without them, the unary minus would apply to the converted value rather than to the literal. For a whole-number literal the result is probably equivalent, but the parenthesized form states the intent. If `getDp` goes away, any caller still on the old name fails to compile. A test should check that a single-emoji comment still gets a size span equal to 42dp in pixels.